After a successful verification the app still treats the profile as unverified. Verification succeeds on the server, but whatever the verification loader reads stays unchanged, so the UI never shows the profile as verified. VerifyJob also overrides hooks under names that do not match what FetchStatusJob and the other jobs now use (onAdded, onSuccess, onCancel), and it relies on unclearly named database types. The job should line up with its sibling jobs, and a completed verification should show up as verified locally.

Today VerifyJob writes status 10 onto the local User after the server call succeeds. VerificationStatusLoader, through User.existsByUserId, treats 5 as verified, so the written value never matches and the profile never reads as verified. The fix is to write 5 there. Keeping 10 and changing the loader would be the wrong direction, because the loader's meaning of 5 is what the rest of the UI already depends on. The user lookup, the save and the success post stay as they are. Success is still posted when no local user row exists; in that case nothing is written, so the loader probably still reports unverified.

The second part of the problem is the job's hook names. VerifyJob overrides a no-argument onCancel, onRun(Object) and onFailure(int, Throwable), and it uses DatabaseTransactions.runInTransaction with the unclear c_2 and g_2 types. BlockUserJob, StatisticsJob, StatisticsBetweenJob and GameSyncJob now use onAdded, onSuccess, onCancel(int, Throwable), DatabaseTransactions.execute, ITransaction and DatabaseWrapper. I rename VerifyJob's overrides to match and switch its imports to the DatabaseWrapper and ITransaction types. The comment in the method branch also has to change: an unknown method name throws, and that failure now lands in onCancel. The failure handling keeps its behaviour. Only an ApiException passes its message to the UI, and any other error posts a null error that shows as "Internal server error".

A test should run the job against a stored User and check that the saved status is 5 and that the verification loader then reports the profile as verified. A second test should give an unsupported method name and check that the job ends in onCancel with a null error. A third should check that success is still posted when there is no local user row.